Our document tests read each help or journal page by calling `getString()` on the component the service builds. Every test is coupled to that one text-flattening call. They should instead read the text through a single shared helper, so that the way a document becomes test-comparable text is defined in one place. This keeps the expected-string assertions stable across all the document tests.

Right now each test, such as `ProgressionAdviceTest.walksBenchesInOrder`, builds a document with something like `ProgressionAdvice.document()` and immediately calls `.getString()` on it. It then checks prefixes, suffixes and substrings like "purpose.braritec_rpg.progression.intro" or translation keys with bracketed arguments. The same pattern is repeated across many tests: building, ram, piglin, ritual, oath, textile, tempering, weather, sky, nutrition and ballista. Each one depends directly on the component's own string conversion.

I want all of these to go through a single `Printed.text(...)` call imported from `standin.host`. Then if flattening needs to change, say to keep the key-with-args form or the newline joins stable, it changes in one spot rather than in a dozen tests. The change is mechanical: add the import and wrap the document call. The expected strings stay exactly as they are, so the existing assertions become the check. They have to pass unchanged, which shows `Printed.text` produces the same newline-separated, key[args] layout the tests already expect. Other test files that still call `getString()` probably need the same treatment.